Exit call interceptors and snapshot code hold the transaction as a TransactionContext2, but EUMContextManager can only be told about an in-flight snapshot through the older TransactionContext path. Callers working with the newer context therefore cannot tell the EUM session that its transaction was snapshotted. This matters because EUM data has to reflect snapshots wherever they are taken. Those callers need an equivalent entry point, including one to use when an exit call ends. A session also needs to accept a snapshot type together with a report-now flag under the name those callers use.

Today EUMContextManager offers a static path that, given a transaction context, looks up its context manager and calls recordInflightSnapshot on it. It works only for the older TransactionContext type. Other parts of the monitor are moving toward TransactionContext2 and calling members by the names the SPI uses, so the exit call interceptors need an overload that takes a TransactionContext2. I'll add a static notifySnapshot(TransactionContext2) that returns early on null, reads the session through getEumSession, and calls recordInflightSnapshot only when that session is non-null. Interceptors also call a release hook at the end of an exit call, and the wanted behaviour there is the same, so release simply forwards to notifySnapshot. I'm not adding a separate path for it.

The instance method notifySnapshot(String, boolean) only passes its arguments to recordSnapshotType. That keeps one implementation instead of copying its logic. I also need to import TransactionContext2. I should check that getEumSession on TransactionContext2 really returns an EUMContextManager and that no existing callers become ambiguous between the overloads when they pass null. Tests should cover four cases. A null context and a context without an EUM session must both do nothing. A context with a session must record one in-flight snapshot. Release must behave the same as notifySnapshot.